In the task editor, picking a start date in the date picker and confirming does not update the task, because the confirmation is never handed to the date callback. Confirming a date should apply it. Separately, the editor's five rows (start date, start time, repeat, reminder, colour) should be joined to their click actions in one place, so the row-to-action mapping stays consistent.

In the start-date case, TaskClickListener builds a MaterialDatePicker, shows it, and wraps a DateCallback in a CallbackWrapper with code 7. It attaches that wrapper through addOnPositiveButtonSelectionListener. The picker's confirmation hook is addOnPositiveButtonClickListener, so that is probably why a confirmed date never reaches DateCallback. The birthday editor's click listener has the same call and needs the same fix, so both editors behave alike. I am keeping the wrapper, the callback and its code as they are, and only changing the method used to register it.

The action index passed to the constructor is what decides the behaviour: 0 is the start date, 1 the start time, 2 repeat, 3 reminder and 4 colour. Any call site that wires a row to the wrong index opens the wrong dialog without complaint. I am adding a static bind(TaskActivity, ActivityEventBinding) that sets each of the five listeners, with the mapping written in its doc comment. The birthday listener gets a matching bind, but its numbering differs: colour is 0 and date is 1. I am not renumbering either class, since the switch arms depend on those values. The activity's existing setup code still needs a look, and should probably call bind instead of wiring the rows itself.

A test should confirm a date in the picker and check that the task's start date updates. It should also click each bound row and check that the expected action runs.